The "more nearby users" and "more nearby videos" screens have no test coverage. Nobody checks that paging loads further rows, that pull-to-refresh picks up new or moved people and videos, or that tapping a row opens the right profile or video and starts inline playback. We want a test of these flows, and the shared test helpers need to support it.

The shared test base has a helper, `next`. It takes the intent from the activity's last click, checks that it targets the expected screen, throws an AssertionError if not, and then builds and sets up that screen with Robolectric. For the new NearbyTest scenario I sometimes only want to assert on the intent, for example the "user_id" extra sent to TabMyFollowPersonalPageActivity or the "currentVideID" extra sent to VideoDetailActivity, without building the target activity. So I'm moving the lookup and check into a public `sent` that returns the intent. `next` then calls it, which leaves its behaviour unchanged.

Pull-to-refresh also needs a helper. I'm adding `pullDown`, which sends a down, move and up sequence from near the top of the list (y 5) to y 300, spread over 100 ms of uptime. That is probably far enough to pass the refresh threshold. It sends real touch events rather than calling the refresh listener directly, so the gesture handling is exercised too. The lists must be at their top first, which is why the video test selects row 0 and idles the looper before pulling. The video screen needs an explicit page size of 5 so that page 2 is actually reached. The test should pin down the counts 7 and 8, the distance text, the intent extras, and the media player's data source.